The height record's date dialog no longer works with the current dialog layout and date picker. Its confirm button, validity check and target date field use names that no longer match. Confirming should still accept only a date that is not after today, show the date in the app's standard format, and close the dialog.

Right now onClick checks for R.id.tv_ok, asks datePicker.isValid(), takes getSelectedText() as the date and writes it into tv_item_time. The dialog and picker now use different names: the confirm control is dialog_menu_done, the picker offers isNotAfterToday() and separate getYear(), getMonth() and getDay(), and the screen's date field is height_date. Several other listeners are being moved to new picker and id names, so this one has to follow. Rather than rely on a picker-supplied text, I build owner.date from the k_dynamic_date string resource, which probably keeps the format consistent with other screens.

The behaviour stays the same. A valid date dismisses the dialog and sets the text. A future date shows input_baby_date_err and keeps the dialog open. Any other button only closes it. A test should check that today is accepted, tomorrow is rejected with the toast, and the shown text matches k_dynamic_date for the picked year, month and day.